The works code, along with several other classes, spells out fully qualified names like java.util.List right in signatures and locals, which clutters the code. Each should use the short type names through ordinary imports, keeping behaviour exactly the same.

In WorksEffects, the private works() helper returns java.util.List<String>, and the locals in applyShipStats and applyFleetEffects use the same long form. The file already uses Map in the applyFleetEffects signature, so the java.util imports are probably partly in place. I'll make sure java.util.List is imported and switch these three spots to plain List. Before relying on the short name, I still need to check that no other List, such as an AWT or API type, is imported and would clash.

This is a pure readability cleanup. I'm doing it file by file, not with a wildcard import, because explicit imports avoid ambiguity. The sibling classes NomadFleetData, NomadAllocParts, NomadEconView, NomadDedicationHeal and NomadMgmtScreen get the same treatment. No test can pin down behaviour here. A clean compile and the existing tests passing unchanged are the checks that matter.